Our data binding implementation classes check for a whole-object change by comparing `fieldId` against a bare `0`. That literal hides what it means and is repeated across many binding classes. Whole-object change checks should use the data binding library's named "all properties" identifier, so the intent is explicit and stays tied to the library's definition.

In this search focus binding, the three LiveData change handlers each mark their dirty bit only when `fieldId == 0`. The comment above the first handler says this means "the LiveData value itself changed". Every other `fieldId` falls through and returns false. The magic `0` is the value of `BR._all`, the id that data binding uses for a whole-object notification. Spelling it as a literal hides that link and leaves each handler to explain it in a comment, which only some do. The same pattern appears in the view-model handlers of many other bindings, so this is a codebase-wide cleanup rather than a local fix.

Swapping the literal for `BR._all` keeps behaviour identical, since the flags set (0x1, 0x2, 0x4) and the return paths stay untouched. I still need to confirm that the `BR` referenced here is the module's generated class, so that `_all` resolves. A test should check that a LiveData value change still sets the matching dirty flag and returns true, and that any other field id still returns false.